The constructors of the generated Endless section classes call their form argument `form`, but the comments beside them, and the way buildRef is described, speak of the form root (`formRoot.attr`, `formRoot.node`). A reader matching the hard-coded indices, such as attr[208] through node[232] in the Post6 Endless8 section, against the form's tables has to translate between the two names. The parameter should carry the same name that the documentation uses, consistently across every Endless subclass of this kind, with no change to what gets built or wired.

Each of these Endless subclasses has two constructors. The one taking a single name delegates to the array form with a null name and assigns `name` only afterwards. The array constructor calls `super`, allocates `subNode` as a `Section[15]` here, and fills every slot with an `Attr`, `AttrRowCount` or one of the `Field__*` types. Each child receives the same form object, `this` as parent, and a fixed index. The comments tie those indices to buildRef, and in the sibling Post242 class they say outright that the indices are positions in `formRoot.attr` and `formRoot.node`. The parameter, though, is called `form`, so the code and its own explanation use different names for the same object.

Nothing is broken at runtime. This is only a readability mismatch, and it matters because these indices must be changed on both sides at once. Anyone checking the wiring reads "formRoot" in the comment and then has to confirm that `form` is that root and not some nested form. Renaming the parameter to `formRoot` makes the constructor read the way the comment does. The other choice is to reword the comments to say "form", but that would leave the project's chosen term applied unevenly. The comments already name the root explicitly, so I follow them.

The rename has to cover every use inside both constructors: the delegating `this(...)` call, the `super(...)` call, and all fifteen child constructions in this class. The same goes for the sibling classes Post5 Endless7, Post242 Endless6 and the B1246 Group1 class, which have the same shape. The B1246 class calls its parent `parentSection` and its count `decls`, and I leave those names alone. Only the form parameter changes. There are probably further generated Endless subclasses with the same pattern that need the same treatment, and I should search for them rather than assume the set is complete.

One edge case needs care. If `Endless` or `Section` declares a field called `form`, a single missed occurrence would still compile. It would quietly refer to that field instead of the argument, which might not be set yet during construction. That needs a look in the superclass, and a careful search for any bare `form` left in these constructors. The `name` handling must stay exactly as it is. In the array constructor the parameter shadows the field and goes straight to `super`. In the single-name constructor the field is assigned after delegation, as the Javadoc says.

Behaviour should be identical, so a test should check that. Construct one of these sections with a known Form. Then assert that `subNode` still has length 15, that each child got that same Form instance and this section as parent, and that the indices passed (208, 209, 210 and so on up to 232 here) are unchanged. Checking that `name` ends up as a one-element array holding the single name also guards the delegation order.